Toast calls across the app, including the phone-number checks in the call-back click listener, pass a bare integer as the display duration. That magic number hides the intent and leans on a framework value. Every toast should state its long duration by name, with no change in behaviour.

In CallBackClickListener, an empty phone number shows one toast and a number that fails DensityUtil.isMobileNumber shows another. Nothing is sent in either case. Both calls hand the literal 1 to Toast.makeText as the duration. That value happens to equal Toast.LENGTH_LONG, so users see a long toast. Still, the literal says nothing to a reader, and lint probably flags it because the parameter expects one of the framework's duration constants.

I'm swapping the literal for Toast.LENGTH_LONG rather than LENGTH_SHORT. The goal is to keep exactly the behaviour people have now, not to retune how long messages stay up. The messages and the branching on empty or invalid input stay as they are. The same literal appears in many other toasts across the app, including the pharmacy map, the collect and submit callbacks, the address form and the integral exchange flow, so I'm fixing all of them together for consistency. A test only needs to confirm that the empty and invalid branches still show a long toast and send no request.